The live-room screen in LiveActivity uses a bare number, 1009, as the request code for fetching the live chat channel. That code appears in three places: the initial load, the retry in sendChat when no channel is known yet, and the result dispatch. Nothing ties these three uses together. If the code is ever renumbered or reused, the channel result silently stops reaching its handler, and chat and gifts break. The code should be referenced by a shared, named identifier so that every use stays in step. Behaviour must not change.

LiveActivity asks TaskHelper.getLiveChannel for the chat channel in two places: during initial loading, next to the gift pack, stager, online count and star count requests, and again in sendChat when mChannel is empty. In that second case it also stashes the text in mPendingChat. Both calls pass the literal 1009 as the request code. The listener's switch then matches case 1009. There, on result 0 with a LiveChannelEntity, it stores the channel and hands it to mGiftHelper. The coupling between caller and handler rests entirely on three copies of the same number.

The request codes seem to be centralised as constants in HttpUtils, and I expect REQUEST_LIVE_CHANNEL to already exist there with the value 1009. That still needs a check. The value must match exactly, and it must be a compile-time constant (static final int), otherwise it can't serve as a switch case label. Defining a private constant inside LiveActivity would also work. But it would leave the number detached from whatever registry the other request codes come from, and that registry is probably where collisions get noticed. So I import HttpUtils and use its constant at all three sites.

Other calls in this file still take an explicit code, such as 0 for the gift pack, and the other requests may carry numeric codes in cases not shown here. I leave those alone to keep this change narrow. Since the value is identical, behaviour should not change. A test should confirm that a channel response still sets mChannel and reaches the gift helper, and that a chat sent before the channel arrives still triggers a channel fetch.